The private recursive helper behind element cloning in ElementHelper has the unclear name cloneNode1. It says nothing about what the method does and invites confusion with the DOM's own cloneNode. Give it a descriptive name that reads clearly at every call site, with no change in behaviour.

The public cloning method hands off to a private static helper, cloneNode1, passing the element and its owner document. The helper creates a new element with createElementNS, using the original's namespace URI and node name so any prefix is kept. It then walks the children. Element children go back through the same helper recursively, text children are copied, and comments, processing instructions and entity references are dropped. The name cloneNode1 is unclear. The trailing digit hints at a variant of DOM's cloneNode, yet the helper only ever takes and returns an Element and filters out some node types, so the name misleads about its contract.

I'm renaming it to cloneElement, which matches its parameter and return type. The method is private, so the only references to update are the call in the public method and the recursive call for element children. Nothing outside the class can depend on the old name. Behaviour stays identical, so existing cloning tests should pass unchanged. A test that pins prefix retention and comment dropping would still be worth keeping.